The view binding class for the profile user-info layout, and several other binding classes (shipping, shipping address, address list items and more), find their child views through `p7_2.a`. That class lives in an internal package of Google's ML Kit vision library, and its name says nothing about what it does. This ties basic screen inflation to a private class in an unrelated dependency. That class could change or disappear with any library update, and anyone reading the code cannot tell what the lookup does. Each binding should find its views through the view binding library's own supported lookup helper, with unchanged behaviour.

In `bind`, each child view is fetched with `p7_2.a(id, rootView)` and cast to its declared type: `TextView`, `ConstraintLayout` or `ProgressBar`. `line` and `line2` are the exception and stay plain `View`s. A null result breaks out of the `missingId` block, and `id` still holds the id of the view that was not found. The only import that supports these lookups is `com.google.android.gms.internal.mlkit_vision_common.p7_2`. What that class does is unclear from its name. The call shape suggests it finds a child by id under the root. This file depends on it, and so do the other binding classes I'm touching.

The trouble is the dependency itself. An `internal` package of the ML Kit vision artifact is not an API we should build on. View lookup for layouts has nothing to do with vision features, and any version bump could rename or remove that class and break every binding at compile time. The androidx view binding library already ships `ViewBindings.findChildViewById(View, int)` for this exact purpose. Several of these classes already import `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath. I should confirm it provides `ViewBindings` at the version we use.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the import. The argument order is reversed relative to the current call, so I have to flip it carefully at every site. The null check, the `break missingId` and the casts stay as they are. I considered writing a small local helper, or just calling `rootView.findViewById(id)`. But a supported library method is clearer than a new local helper. I'm also not certain `findViewById` matches what the current call does in every case. Staying within the binding library keeps these classes uniform and easy to compare.

Edge cases: the untyped `line` and `line2` lookups must keep accepting any view type, so they get no cast. The `id` variable must still be assigned before each lookup, so the failure path after the block reports the right view. I won't change the order of lookups, because it decides which missing id is reported first. The same edit goes into `FragmentShippingBinding`, `ShippingAddressBinding`, `ItemAddressesBinding` and the remaining binding classes. After that I'll search the project for any other use of `p7_2` and remove the import everywhere.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, including `walletLoading` as a `ProgressBar` and `infoWalletLay` as a `ConstraintLayout`. A second case should bind a root that lacks one id, such as `R.id.phoneTxt`, and confirm that binding fails and the failure names that id. A build check that nothing references the ML Kit internal package anymore would stop it from coming back.